The Enter-key login listener compares the key event's action against a bare 0, and a comment has to explain that 0 means key-down. Readers should be able to see that login fires only on key-down without decoding the number, and the comment should stop carrying that burden.

Right now EnterKeyListener.onEditorAction calls owner.login only when the event is non-null, the key code is KEYCODE_ENTER, the owner's activity exists and is not finishing, and event.getAction() equals the literal 0. The class comment spells out that 0 is KeyEvent.ACTION_DOWN. The check is correct, since it keeps a key-up from triggering a second login. The trouble is purely readability: the literal hides what it means, and the comment has to make up for that. Android already defines KeyEvent.ACTION_DOWN, so I compare against that constant and drop the "Code 0" sentence from the comment. The comment still says why key-down matters.

Behaviour does not change. The null check, the finishing check and the false return that lets the default editor action run all stay as they are. I am making the same kind of cleanup in StatManager, where the literal 16 passed to StatService.setOn becomes StatService.JAVA_EXCEPTION_LOG. A test should confirm that a key-down Enter calls login once and that a key-up Enter does not.